The category screen no longer fits the rest of the app. The base activity, the view lookup helper, the ads layout binding and the grid layout calls it relies on have unclear names and do not match the standard AndroidX classes used elsewhere. Its method names also disagree with the shared listener, ad helper and app helper. Without these fixed, tapping a category tile cannot reliably open that category's card deck. The screen should show the categories in two columns, open the tapped category's deck with its name and id, and close when back is tapped.

Today CategoryActivity extends a base class called j_2 and finds its child views through v6.a_2.k. It wraps the ads layout with ha_2.c. It builds its grid with a two-int GridLayoutManager constructor and assigns a lookup object of type c_2 straight to a field named K, with the span method called c. What these names stand for is unclear. Some imports also point at utils.AdHelper and utils.AppHelper, and the code calls adHelper.load() and reads AppHelper.adState. The other files in this set move to AppCompatActivity, ViewBindings.findChildViewById, helpers.AdHelper and app.util.AppHelper. The category screen has to follow them or it stops building.

There is a second problem beyond naming. The CategoryAdapter that the grid uses reports a tap through listener.onPhraseToggle(position, false). The activity's handler is still named onItemClick, so the tap never reaches the code that decides between showing an ad and opening the deck. Renaming the handler to onPhraseToggle with @Override lets the compiler check the match. The DetailActivity override of the same interface probably needs the same rename, and I still need to check that.

I am porting to the standard AndroidX API rather than keeping the unclear wrappers. The base becomes AppCompatActivity. View lookups go through ViewBindings.findChildViewById, and the ads include is bound with AdsLayoutBinding.bind. The grid uses new GridLayoutManager(this, 2) plus setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. That constructor takes a Context and an explicit span count, so two columns is now stated in the code rather than implied by an int pair. I keep the span logic unchanged. Only position -1 gets the full spanCount, so every real tile takes one column. I am also renaming mLoadAd to loadAd and openDetail to openCategory, because openDetail starts DetailActivityNew for a category. The banner call becomes adHelper.loadBannerAd().

The binding setup keeps its order. missingId moves forward before each lookup, so the exception still names the first absent view among adsLayout, categoryRecyclerView and ivBack. The r20 binding is built only when all three are present.

The ad logic keeps its behaviour; only the counter is renamed to adCounter. At 0 or 2, a loaded interstitial sets the counter to 1 and shows, and the ad branch does not open anything itself. That is why selectedPosition is stored first. If interstitialAd is null, which it stays until CategoryAdLoadCallback acts, the code requests a new ad and opens the category at once, leaving the counter as is. Any other value is incremented and the category opens directly. Under a test with no ad loaded, a tap therefore opens the deck immediately. That is the path a test can rely on.

A Robolectric test should set up CategoryActivity, idle the main looper and check the following:
- The grid's adapter holds the expected number of categories from the asset.
- The layout manager's span count is 2.
- After layout, the second child reads "Travel".
- Clicking that child starts DetailActivityNew with the category name and its id (2) as extras.
- Clicking ivBack leaves the activity finishing.

This covers the listener wiring, the two-column grid and the intent keys in one pass. The extras use getString(R.string.category_name), so the test's literal key depends on that resource's value, which I should check.